The PDF generator for delivery orders is cluttered with casts that serve no purpose. It casts the first payment, the client's first address and the first phone to their bean types even though the collections already give those types back. Because of those casts it also imports Payement and Phones, which it uses nowhere else. This is cleanup only: the generated PDF has to stay exactly the same. The goal is code that is easier to read and compiles without unnecessary-cast or unused-import warnings.

Today the order summary page takes the first element of orderPayment.getPayments() and casts it to Payement to read getName(). It casts the first result of Address.gets(idClient) to Address before calling toFullHtmlString(). It casts the first element of the client's getPhones() to Phones to call getValue(). Those casts are the only reason Payement and Phones are imported. The casts compile without complaint, so the accessors probably already return typed lists and the casts are leftovers. Before dropping them I still need to confirm that getPayments(), Address.gets() and getPhones() are declared with generic element types. If any of them returns a raw List, the cast cannot be removed without also typing that method.

Once the casts go, Payement and Phones are no longer referenced in this file, so their imports can go too. Address stays imported because the local variable a is still declared as Address. I am keeping the cast on HTMLWorker.parseToList to ArrayList<Element>. That one narrows the returned list to an ArrayList, so I am not sure it is redundant, and it is outside this cleanup. The same kind of tidying is happening elsewhere in the project: needless parentheses around a char literal in DateTools and a (byte[])null in Tools.

Behaviour has to stay identical. The code still reads only index 0 of each list, so an empty payment, address or phone list throws exactly as it does now. The existing comment already says this about payments. I am not changing that here. A test would build a PdfGenerator output for an order with one payment, one address and one phone. It would check that the payment name, the address HTML and the phone value show up unchanged, which pins the PDF content to what it was before.